The goods evaluation list crashes while binding a row when a review comes back without a star value, so one incomplete review breaks the whole screen. A missing or empty star rating should show zero stars, and the list should keep rendering.

Today `GoodsEvaluateListAdapter` hands `dataListBean.star` straight to `Float.parseFloat`. A null value throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException. Either one escapes the bind and takes the screen down. The existing comment even admits it throws. The server evidently does not always send a number, so the client has to cope.

I'll guard the parse with the project's `StringUtil.isNoEmpty` and fall back to 0 otherwise. That needs the import. I prefer this to a try/catch because it matches how the codebase checks strings. The trade-off is that a non-empty, non-numeric star still throws. I should probably check what `isNoEmpty` does with whitespace-only strings.

The same unguarded parse also sits in `GoodsEvaluateAdapter`, `GoodsDetailEvaluateAdpter` and `GoodsEvaluateDetailFra`, so those get the same guard. `HuiTieAdapter` parses `zannum` with `Integer.parseInt` in the like callback, so a null there should count as 0.

A test should bind rows with a null star and an empty star and expect a rating of 0 with no exception. A numeric string like "3.5" should still set 3.5. The `iszan` handling stays as it is.